The adapter for the `{ main }` picture object is typed to `MainItemContainerFragment.MainItem`. The tag player recommendation fragment has its own nested picture types: a country picture that wraps a `main` image. The adapters that parse that fragment's citizenship data need this adapter to produce and accept the recommendation fragment's picture type. It should parse and write the same JSON as today, but typed to that fragment's model, so the recommendation fragment's parsing chain compiles and works end to end.

Right now `MainItemAdapter` implements `Adapter<MainItem>`, imported from `MainItemContainerFragment`. It reads a single required field, `main`, as a string from `FIELD_NAMES`. It calls `missingField` when that field is absent, and `writeValue` writes `main` back through `StringAdapter`. `PictureAdapter2` uses it via `.obj()` for its `picture` field. That adapter is now being retyped to `TagPlayerRecommendationInfoFragment.CountryPicture`, and its local `picture` variable becomes `TagPlayerRecommendationInfoFragment.Picture`. So `MainItemAdapter` has to produce and consume that same `Picture` type, or the chain from `RecommendationTagExtraAdapter` through `RecommendationCitizenshipAdapter` to `PictureAdapter2` won't type-check.

I could write a separate adapter for the new type. But the JSON shape is identical, and `PictureAdapter2` already calls `MainItemAdapter` by name. Retyping it in place is the smallest consistent step. I'll replace the `MainItem` import and references with the qualified `TagPlayerRecommendationInfoFragment.Picture` in `fromJson`, `toJson`, `writeValue`, and the comment about missing `main`. The parsing logic stays untouched.

The catch is that anything else using `MainItemAdapter` with `MainItem` will break. Other callers still need a look, and so does whether `MainItemContainerFragment` still needs its own adapter. A test should confirm that `{"main": "..."}` round-trips into `Picture` and back to the same JSON, and that a payload without `main` still fails through `missingField`. It should also confirm that a citizenship list of `{picture: {main}}` decodes through the whole chain.